In the check-ins list, a row whose record lacks a field, or has it set to null, is only partly filled: once one of the name, contact, type, date or comment fields is missing, none of the later fields are set, and the attachment button is never configured. Each row should always show all of its fields. A missing or null value should appear as empty text, and a missing attachments list should count as no attachments.

Right now getView sets the labels in order with object.getString for NOMBRE, CONTACTO, TIPO, FECHA and COMENTARIO, then reads ATTACHMENTS with getJSONArray, all inside one try. getString and getJSONArray throw JSONException when the key is missing, so the first absent key jumps to the catch and skips every setter after it. The attachment button's visibility and click setup are among those skipped. A null value also goes wrong: getString turns JSON null into the text "null" instead of failing, and getJSONArray throws. Because views are recycled, a skipped setter probably leaves the previous row's text and button state showing.

I could give each setter its own try, but that is noisy. Instead I'll add a small static helper, field, that returns "" when isNull(key) is true and otherwise optString(key). isNull covers both a missing key and JSON null, so neither one shows as "null". For attachments I'll use optJSONArray and fall back to an empty JSONArray, so the existing length() == 0 check hides the button with GONE. The comment explaining the old skip behaviour needs rewording. Tests should check that a record with a missing or null middle field still sets the later labels and hides the attachment button.